The comment on the static Class fields in DHTMLViewDriver says the static block fills them via classForName. That is no longer true: the block names model classes by class literal and the fields are never set or read. Correct the comment so readers aren't misled.

The Javadoc above componentClass, componentContainerClass, bloxModelClass and the other static Class fields says each is cached once by the static block through classForName. The static block now uses class literals, so the comment misdescribes the code. Going by that block, these fields are probably never assigned or read, though I still need to check the rest of the file. I'll rewrite the comment to say the fields are unused and that the block uses class literals. I'll keep the point that a model class missing from the classpath fails class initialisation with a NoClassDefFoundError, because that is still true with literals.

Deleting the fields is tempting, but I'm limiting this to the documentation. Other code may still refer to them, and that needs a look before any removal. The related comments in ApplicationManager.loadClass and ByteArrayRef.getReference get the same treatment. No behaviour changes, so there is nothing new to test.